Parsing a sealed (abstract) Kotlin model from JSON fails or picks the wrong path today. The adapter factory routes every Kotlin class to the reflective adapter, which cannot build an abstract type. Sealed models should be read as the right subtype, chosen by the label the model already declares.

Right now StandardAdapterFactory.create takes any class carrying Kotlin Metadata that is not an enum and hands it to moshi.nextAdapter, catching IllegalArgumentException. A sealed model is abstract, so the reflective Kotlin adapter has no constructor it can call. Polymorphic responses therefore cannot be decoded. The sealed models already describe their subtypes: each one's companion exposes a @JvmField named jsonAdapterFactory, which compiles to a static field on the model class and knows how to read a subtype from its label.

So the fix is this. For an abstract rawType, I look up a static declared field named jsonAdapterFactory, read it with get(null), cast it to JsonAdapter.Factory and delegate create to it with the same type, annotations and moshi. That reuses the existing description instead of building a new registry. If the field is absent, the old path runs as before.

Edge cases: the check is on declaredFields, so an inherited field from a superclass is not found. The cast assumes the field really is a factory. A test should decode JSON for a sealed model into the labelled subtype, and check that a plain data class still goes through the fallback.